Argument checks in the measurement code, such as the non-empty consent key in ConsentTask, go through a bitmap/image utility class that has nothing to do with measurement. They should use the standard Play services precondition helpers instead, so the intent is clear and measurement code stops depending on an unrelated image helper.

Right now ConsentTask calls ImageUtils.requireNonEmpty on r.Oooo000 in two cases. One is the case before case 3. The other is the flag2 path, which first calls getTaskExecutor().release() and ensureEnabled(). The comment in the first case says consent is keyed by Oooo000, so it must be non-empty. The check is correct; the problem is only that it lives in app.bitmap.util, which misleads readers and ties this package to image code. The same pattern appears in PersistedLong, BackgroundTask, ManifestMetadataReader, Condition and VisionBaseDetector, and all of them move to com.google.android.gms.common.internal.Preconditions. I could copy the helper into the measurement package, but that would add yet another duplicate when the library helper already exists.

Here checkNotEmpty stands in for requireNonEmpty. It should keep rejecting both null and empty strings before storeConsent or the isPrimaryConsentPath branch runs. I still need to confirm that the exception type matches what callers expect. The ImageUtils import goes away. A test should check that an empty or null Oooo000 fails before any consent is stored, and that a valid key passes unchanged.